The activities cast every `findViewById` result to its widget type, for example `(Button) findViewById(R.id.btnMale)`. The settings screen, match, profile and history screens are all written this way. With a generic `findViewById` available, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts while binding exactly the same views as before.

In `SettingsActivity.initView()`, each field is assigned through an explicit cast: `btnMale`, `btnFemale`, `btnBoth`, `btnKm` and `btnMile` to `Button`; `tvValue`, `tvLocation` and `appVersion` to `TextView`; `sbProgress` to `SeekBar`; the two `LinearLayout`s; and the two `Switch` fields. Since `findViewById` is generic in `<T extends View>`, Java infers `T` from the declared field type, so the cast does nothing. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps the behaviour identical: the same ids and the same field types. If the inflated view has the wrong type, the implicit checkcast still throws `ClassCastException` at assignment, just as the explicit cast did.

The same cleanup runs across the other activities. One case needs care: where the result is passed straight into a method argument, as in ProfileLinkerActivity's `initGoogleLogin`, `setGoogleButtonText` and `Utils.noInternetWarning`, inference comes from the parameter type. That works only if those parameters are not overloaded ambiguously, which I should probably confirm. After removing the cast there, the `SignInButton` import becomes unused and goes away. The `Button` import probably also needs a check. No new behaviour is introduced, so a test only needs to confirm the project compiles against a generic `findViewById` and that each screen still inflates and binds its widgets.